The lock screen's weather code uses field names that describe the wrong data. In the service, the list of BackgroundModel pages is called "backgrounds" and feeds a pager parameter named "currentList". The pager's forecast and current lists are called "hourlyList" and "dailyList", and a timestamp in seconds is called "offset". Anyone reading or changing this code has to undo the crossed names in their head, which makes it easy to bind the wrong list to a page. I want the names to say what each holds, with no change to what the lock screen shows.

In the LockScreen service, the time-zone branch adds tz.getOffset to the current local time, divides by 1000 and stores the result in a field called offset. The value is a local time in seconds, not an offset, so I'll rename it currentTimeSeconds in both branches. Its other readers elsewhere in the service still need a look before I rename it. The BackgroundModel list, backgrounds, is recreated before fetchWeather and handed to WeatherPagerAdapter. In the adapter it becomes currentList, while the ForecastPageModel and CurrentForecast lists become hourlyList and dailyList. bindBannerPage reads the current temperature from dailyList.get(0), which shows how misleading the names are.

I'm choosing a pure rename over restructuring. The service already calls two of its lists forecastPages and currentPages, so the cleanest fix is to let the adapter use those same names, plus hourlyPages for the BackgroundModel list on both sides. That way a reader can follow a list from the service field into the adapter constructor without translating. The constructor's parameter order (BackgroundModel, ForecastPageModel, CurrentForecast) stays as it is, so the call in setupPager only changes the first argument's name. The adapter comments about selectedIndex and the get(0) precondition have to be updated to the new names. While I'm there, I'll fold tempRanges, hourTempRanges and dayOverviews into dailyForecasts and hourlyForecasts. That needs care: two DailyForecast fields become one, so I must confirm their uses are really the same data before merging them.

ActivityMoreDay has the same kind of problem. dayItems holds HourlyForecast and hourItems holds DailyForecast. I'll rename them hourlyItems and dailyItems, and name the type tokens to match. The intent keys "data" and "hour" stay crossed because the caller depends on them, and the existing comment already warns about that. I won't change the keys here.

Nothing here should change behaviour, so the checks are about wiring. On the lock screen, the banner temperature should still come from the first current-forecast entry, and each pager page should show the same data as before. The more-days screen should still get hourly data from "data" and daily data from "hour". A build plus a manual lock-screen check should catch any list passed in the wrong position.